The player's main class reads poorly. Its methods and fields carry names that say nothing or mislead: callbacks take `arg0`/`arg1`, the settings byte arrays are `b1`–`b3`, the random pick is `embed`, and the methods that load and save settings, start a song and switch screens have unclear or capitalised names. There is also clutter: doubled `String.valueOf` calls, an unneeded cast, an unused local and throwaway temporaries. I want the code renamed and tidied so each name says what it holds or does, with behaviour exactly unchanged.

Today the class works, but the names fight the reader. Both `commandAction` overloads take `arg0` and `arg1`. The field holding the screen to return to on Back is called `displayable`, which is the same word the lcdui callback uses for its parameter. `RmsOpen` does not just open the record store: it reads path, key code and random-mode index into the form. `RmsClose` opens the store, creating it if needed, adds placeholders on first use and writes all three records. `Start` and `dis` are a capitalised verb and an opaque abbreviation. `embed` and `embedMode` hold a random index and the selected random-mode entry, and `b1`, `b2`, `b3` are the path, key and mode bytes about to be written.

I rename instead of restructuring. `nextSong` and `prevSong` both repeat the "strip the `N. ` prefix and start" step, and I could pull that into a helper. But this pass is meant to leave behaviour alone, and pure renames are easy to check by eye. I do fold the `songName2` temporaries into the calls that use them. In the SELECT handler the substring now goes straight into the start call. In next/prev the result is assigned back to `songName`. The `cut` calculation and the header check against "Список песен:" stay the same.

The field rename is also forced by the parameter rename. Once `commandAction` names its second parameter `displayable`, the line that sends Back to the remembered screen would quietly refer to the parameter unless I write `this.`. So the field becomes `backScreen`. `dis` becomes `show` and keeps assigning `display.getCurrent()` to it before switching, so Back from `playf` still returns to whatever was showing when the key-code shortcut fired. The settings methods become `loadSettings` and `saveSettings`, and the comment that mentions them needs updating to match: the default-path note.

A few small cleanups are exact equivalents. `String.valueOf(String.valueOf(int))` gives the same string as `String.valueOf(int)`, so the index counter, the list entries and the timer text come out the same. `Player` already extends `Controllable`, so casting to it before `getControl("VolumeControl")` adds nothing, and its import can go. In `itemStateChanged`, the `holder` local is never used. The `a` variable becomes `level`, and the gauge-times-ten mapping with 100 stored as 99 stays as it is. `destroyApp`'s parameter becomes `unconditional`, and it still saves before `notifyDestroyed`. The OK handler in settings still saves, reloads and rescans in that order.

Other code calls the old names, so it has to follow. The canvas's key-repeat handler calls `dis` on the player and must call `show`. The test that deletes a file and then starts it calls `Start` directly. The timer task has the same doubled `valueOf` and an `a` local I'd rename to `left`, and I'll tidy the canvas's `arg0` parameter names while I'm there. I should also search the project for any other caller of `RmsOpen`, `RmsClose`, `Start` or `dis`, for example reflection or preview hooks, before I finish.

Since this pass is meant to change nothing, the tests should confirm that behaviour is the same. Starting a missing song should still put an `Alert` on screen. Moving the gauge should still set the volume level, for example to 30. Saving and reloading settings should bring back the path with a trailing slash, the key code and the random-mode index, and on a fresh store the defaults with mode 0. The counter text and list entries should still read "index / count" and "N. name".